In the company list screen, pulling up to load more adds the same companies to the bottom of the list a second time, so every load-more duplicates the entries. Load-more should leave one copy of each company. Otherwise users see repeated rows and the list keeps growing.

Right now loadData posts a LookEntListApi request that has no page number or page size in it. The comment says pageNumber only decides whether dataList is cleared before the reply is appended. onLoadMore stops the load-more indicator, adds one to pageNumber and calls loadData. Because pageNumber is no longer 1, the list is not cleared, and the same full reply is appended again. That causes the duplicates. The request has no paging, so asking for a "next page" cannot return new rows.

The smallest fix is to set pageNumber back to 1 in onLoadMore, so load-more does the same as a refresh and replaces the list. I also need to update the comment in loadData to match. Adding paging to the request would need server support, and I can't count on that, so I'm not doing it. A test should check that dataList has the same size after a load-more as after the first load.